Code across the app still fetches the application context and the Application instance through ResourceUtils2. These call sites should go through the standard ResourceUtils helper instead, so that there is one access point and the duplicate helper can eventually be removed.

This data-binding class computes the privacy layout's top margin when dirty flag 0x4 (statusBarHeight) or 0x8 (everything invalid) is set. The margin is 12dp converted with HwMapDisplayUtils.dpToPx plus the status bar height, and it takes its context from ResourceUtils2.getAppContext(). Many other classes use the same helper: navigation icons, the compass, cruise padding, dynamic card item decorations and the ads detail fragment. Some of them also call getApplication(). Having two helpers with the same role makes it unclear which one is canonical.

The fix is to swap the import and each call site over to ResourceUtils. The arithmetic and the dirty-flag checks stay exactly as they are. I still need to confirm that ResourceUtils provides both getAppContext() and getApplication() with matching return types. The getApplication() result is assigned to BaseMapApplication and passed into getStatusBarHeight. I will rely on a project-wide search to catch the remaining files, Kotlin as well as Java. A compile check plus a test asserting the 12dp-plus-status-bar margin is unchanged should be enough.